The package filter on the search screen has to follow the search activity's range values. Those values probably no longer come through as plain floats, so the filter's checks against zero and its charge range stop compiling or stop matching. When the user taps done in the filter drawer, each range should filter as before. A range left at zero on both ends means "no filter". Charges are checked inclusively between their bounds. The caps at the top of the sms, data and minutes sliders still mean "and above". Without this, the filter drawer cannot be relied on to narrow the package list.

Every matcher in PackageFilter's test starts the same way. It compares a pair of range values from the activity (minOnnet/maxOnnet, minOffnet/maxOffnet, minInternet/maxInternet, minSms/maxSms, minHour/maxHour, minCharge/maxCharge) directly with 0f to decide whether that range is unset. The budget matcher also builds a range straight from activity.minOffnet..activity.maxOffnet and checks packageModel.charges against it. All of that only works if those fields are Float. The same code already calls toInt() on the same fields for the cap and bound checks, so they are numbers of some kind. Probably their type on the activity is now something other than Float. If so, Kotlin either rejects the == 0f comparisons as incompatible types or they never hold, and the range expression no longer gives a Float range.

I could go back and retype the fields on the activity. But whatever feeds them probably has its own type, and the toInt() calls show the filter already treats them as general numbers. It is simpler to make the filter convert explicitly. I call toFloat() on each value before comparing it with 0f and before building the charges range. That way the rest of the logic reads exactly as it does now. The cap checks and the lower and upper bounds keep their existing toInt() handling, and I leave them alone.

The conversions must not change any meaning. A zero of any numeric type turns into exactly 0f, so "both ends zero" still skips a matcher. The onnet pair still only gates the period check, and a "0-24" period still passes. The charges range stays inclusive at both ends, because it is still built with the `..` operator. The precedence the comments describe is untouched. && binds tighter than ||, so the cap group stays one term. For sms with min 100 and max 500, a count of 300 passes and 0 fails. With max at 15000, larger counts pass, and 0 passes only when min is 0. The type exclusions stay as they are: call and internet skip sms, call and sms skip data, and sms and internet skip both minute checks.

Nothing else in this file needs to move. I should confirm that packageModel.charges is a Float, so that `in` on the converted range still type-checks. I should also check that the drawer's done handling, which builds the filter from the activity and runs it over the loaded packages, sees the same fields.

A test should set each range pair to zero and check that every package passes. It should check inclusive charge bounds, with a package priced exactly at the min or the max included. It should cover the sms example above and each cap's "and above" behaviour. It should also check that a non-zero onnet range starts excluding packages whose period is not "0-24", while "0-24" packages still pass.